The LoggingEvent class keeps its SubstituteLogger in a public field named mdcMap. The name suggests MDC context data, not a logger, which misleads anyone reading or using the event. The field should carry a name that says it holds the substitute logger.

Right now LoggingEvent stores the SubstituteLogger in a public field called mdcMap. The setter setSubstituteLogger also takes a parameter named mdcMap, and getSubstituteLogger returns that same field. The type and the accessors are correct. Only the name is wrong: it reads like an MDC property map, which is a different concept that an event could plausibly carry. I want to rename the field and the setter parameter to logger so the name matches the type and the accessor names. The accessor signatures stay exactly as they are.

The field is public, so other code could read or assign event.mdcMap directly. Within this file only the setter and getter touch it. Callers elsewhere in the project still need a look, and any direct use would have to move to the new name or to the accessors. Behaviour does not change. A simple test should set a SubstituteLogger through setSubstituteLogger and check that getSubstituteLogger returns the same instance.